Every patch-update endpoint in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy and repeated across many controllers, and they hide type mistakes until runtime. Merging fields into an existing entity should hand back the entity type directly, so callers need no cast.

In VehicleCoopDTOController's patch update, the code loads the stored row by id. If that row is non-null, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and then casts the result to VehicleCoopDTO. The cast is there because copyProperties probably returns Object. So the compiler never checks that the returned object matches the target, and every caller in every controller has to repeat the cast. The cleaner fix is to make copyProperties generic in the target type so it returns that type. That is a change to ObjectCopyUtils itself, which I still need to look at. A typed wrapper per entity would multiply code, and keeping the cast forever would keep the noise.

Once the signature is generic, the cast at each call site becomes redundant and I drop it here and in the other controllers. The rest of the method stays the same. The null check still guards both the copy and updateById. I should search for any other callers of copyProperties that depend on the Object return. A test should check that the returned instance is the target with the merged fields, and that a missing id still yields false.